The big-order tracking code reads its data through accessors with single-letter names such as c(), f(), a(), d(), k(), e() and j(). Nobody can tell which field holds the time, stock, market, type or colour, so every change risks pulling the wrong value. The calls should read by meaning, with behaviour unchanged.

Right now handleDxjlData in DxjlValueBar takes the result list through response?.c(). It feeds the first entry into updateData with it.f(), it.a(), it.c(), it.d(), it.k() and it.e(). The comments explain the null/empty handling and the first-entry rule, but nothing says what each letter means. The row type is becoming a readable DxjlItem with getTime, getStockName, getStockCode, getMarketId, getTypeName and getColorValue. The result exposes getItems and getStatus. So I map each call one-for-one onto those names. I keep the null-or-empty check, the showNoData path and the colour still going through HexinUtils.getTransformedColor.

The same renaming has to happen in DXJLMainList, which uses j() for the level-2 check and the same a/c/d triple. Its cache calls DxjlDataCache.a()/h() become getInstance() with pickSelfStockItems and updateSelfList. The DxjlItem comment says the callers don't show which parser field fills which member. That mapping probably still needs a look in the parser, and a test should pin time, stock name, code, market, type name and colour to the right positions.